The startup refresh check (StartupRefreshCoroutine) can't use the cache-time helpers, because it calls them under names this class doesn't provide. Format, expiry and daily-refresh logic should be reachable from it. The startup cache check doesn't build or work until they are.

CacheTimes already has formatTime(timestamp, enabled), isExpiredByTime(cacheTimeMillis, cacheTimeMs) and isStaleSinceDailyHour(hour, cacheTimeMillis). The last one compares the cache time against a daily-hour calendar. The startup check refers to these as formatCacheTime, isExpired and needsDailyRefresh, so its calls don't resolve. The same name mismatch is being fixed elsewhere: CacheMode gets fromString, and IptvSourceState gets currentSource.

I could rename the existing methods, but other callers probably use the current names, and renaming would break them. Rewriting the startup check to the current names is the other choice, but the rest of the effort keeps that code as it is and adds names instead. So I'm adding thin static wrappers that only delegate, with the same parameter order and no logic of their own. The behaviour can't drift that way. A test should confirm that each wrapper returns exactly what its target returns for the same inputs, including around the daily-hour boundary and an enabled=false format.